Several services repeat the same hand-written block to defer work until the surrounding Spring transaction commits: submitting the SOP template edit task, the SOP creation task, and sending the attach-tag Kafka message. The order service has a similar private helper that defers lock release until the transaction finishes. This duplication should be consolidated into one shared, consistent way of deferring work, so each call site is a single line and the behavior cannot drift between copies.

Right now, in the SOP template edit path, I check `TransactionSynchronizationManager.isSynchronizationActive()`. If a transaction is active, I register an anonymous `TransactionSynchronizationAdapter` whose `afterCommit` calls `marketingSopTemplateService.submit(editTask)`. Otherwise I submit the task immediately. The SOP service and the contact-tag Kafka send use the same block. `GoodsOrderServiceImpl` has `unlockAfterCompletion`, which follows the same pattern but hooks `afterCompletion`, so the lock is released on rollback as well. I want one small final utility in the common utils package with two static methods, one that runs on commit and one that runs on completion. Each takes a `Runnable`, and a lambda keeps every call site to one line.

Making it a static utility instead of an injected bean fits how the call sites already reach `TransactionSynchronizationManager` statically. The semantics have to stay exact. With no active synchronization, the action runs immediately. The commit variant must not run on rollback, and the completion variant must run on either outcome. Once this is in place, the unused Spring imports come out of each file. Tests should pin down all three cases: immediate run outside a transaction, no run on rollback for afterCommit, and a run after rollback for afterCompletion.